The typography and color accessors in the theme package are inconsistent. Some are get-prefixed functions taking MaterialTheme.typography, some are called on it as extensions, and colors come through a MaterialTheme extension. We want one uniform, property-style way to read text styles and colors across all composables, so call sites read naturally and stay consistent.

In this humidity graph item, the dew-point value and the "DEW" caption both use MaterialTheme.typography.getMonoLabel, which is imported from the theme package. The theme is moving to property-style extensions on Typography named without the get prefix: monoLabel, subheading, heading3, footnote, labelBold, buttonText, and BodyLarge, which keeps its capital. Colors move to LocalNBCUColors.current, and arthouseFontFamily becomes a top-level value. Once the old getMonoLabel accessor goes away, this file won't compile, so I'll switch the import and both usages to monoLabel. The color stays as colorResource(R.color.labelColorSecondary).

I'm renaming call sites rather than keeping deprecated get* aliases, so there is only one accessor per style. Across the files the old call forms were mixed: function calls with parentheses, helpers that take the typography as an argument, and the bare form used here. All of them have to reach the same property form.

The remaining files that import get* helpers, appColors or nbcuColors need the same sweep. The heading3, heading4 and heading6 imports from ui.compose.text in this file stay as they are. Nothing here should change visually, so a screenshot or preview comparison of the dew labels should look identical to before.